The login-result checks in the discover map screen and the follow-profile screen compare against a bare literal 31. That code means "login succeeded", but nothing says so, and it can silently drift from what the login screen actually returns. Each check should refer to the login screen's own named success result.

In DiscoverMapActivity's onActivityResult, the search for more muses restarts only when requestCode is 121, resultCode is 31 and mLookingForMuses is set. In that case it calls ListenersTool.findMoreMuses without a cancel listener and then clears the flag. FollowUserProfileActivity has the same 31 check under case 121 before it replays mClickFollow. The 31 is a magic number. I plan to use UserLoginActivity.RESULT_SUCCESS instead, so each check names where the value comes from and follows it if it ever changes. Putting a private constant in each activity would only copy the magic number into more places.

The value no longer has to stay 31. Even so, any caller that UserLoginActivity's result has to reach still needs a look. The literal request code 121 stays as it is for now. A test should check that a 121 request with the success result and mLookingForMuses set calls findMoreMuses once and clears the flag. It should also check that any other result code does nothing.